The wrapper that fans a shared upstream out to several case-specific mappers only accepts the project's own opaque read-only wrapper type, named m0_2, and reaches into its inner field `a` to collect. As a result the class, and whatever builds it, is tied to an unclear, non-standard type, and no ordinary kotlinx `SharedFlow` can be handed in. I want it to take a standard read-only shared flow and collect from it directly. Each collect should behave as it does today: a new mapping collector per call, the same mapping codes per index, and the same handling of suspension and completion.

Today `FlowCollectorWrapper` stores an `m0_2` as `source` next to an `index`. In `collect` it switches on `index` and picks a code for a fresh `CaseMappingCollector`: 3, 4, 7, 10, 11 and 12 for cases 0 to 5, and 13 by default. It then calls `source.a.collect(mapping, completion)`. If that call returns `COROUTINE_SUSPENDED`, the wrapper returns the same marker. Otherwise it returns `Unit.INSTANCE`. The only thing the wrapper needs from `m0_2` is the flow inside it, so the wrapper type is pure indirection. It stands in for a read-only view of a `MutableSharedFlow`.

I plan to type the field and the constructor parameter as `kotlinx.coroutines.flow.SharedFlow` and call `source.collect(...)` directly. I could also type it as plain `Flow`, which would work since only `collect` is called. But the class comment says every collect re-collects the same upstream. Keeping `SharedFlow` keeps that hot, multicast contract visible in the type, and it matches what the producer side will expose. I will leave the per-index codes, the one-collector-per-call structure and the suspension handling exactly as they are. Only the source type and how collection reaches it change.

The constructor signature changes, so every place that builds a `FlowCollectorWrapper` must now pass a `SharedFlow`. On the producer side, `Defaults.mapper` is currently `new m0_2(bufferFlow)` and should become `asSharedFlow(bufferFlow)`. The matching read-only state wrapper, `resultFlow`, should become `asStateFlow(emptyResult)` in the same pass. Other collectors that cast sources to the old wrapper types and reach into `.a` will need the same treatment. The remaining call sites of the wrapper still need a look.

There is one edge case to keep in mind. A `SharedFlow` collection never completes normally, so in practice it only suspends or throws. The `Unit.INSTANCE` branch is therefore mostly defensive, but I will keep it unchanged. A test should check three things. First, each index wraps the downstream collector with the expected mapping code. Second, two separate collects each subscribe independently to the same upstream and both receive a value emitted into `bufferFlow`. Third, when the upstream suspends, `collect` returns `COROUTINE_SUSPENDED` unchanged rather than `Unit`.